The network DTOs (TemperatureDto, TemperaturePartsDto, TempPointDto, NotificationEventDto and others) serialize through an in-house layer of look-alike types: their own annotation, codecs, descriptor, encoder/decoder wrappers and an equality helper. They are meant to be ordinary kotlinx.serialization models, but they are not. The library and its formats cannot treat them as plugin-generated serializers. The default-encoding check also asks about the whole structure, not each property. I want these DTOs on the real kotlinx.serialization API, annotated @Serializable, with no change to wire names, element order or null handling. They should keep round-tripping exactly as they do today.

TemperatureDto today carries a project-local annotation, and its nested $serializer implements a project-local serializer interface. The descriptor, encoder and decoder types, the Int and String codecs, the nullable wrapper and the empty-serializer constant all come from the same local layer. The descriptor declares four optional elements: "value", "label", "parts" and "unavailable". deserialize loops on nextIndex and sets seen bits 1, 2, 4 and 8. It hands -1 as the end marker and passes any index beyond 3 to ThrowHelper.throwUnknownIndex. serialize writes each property only when it is non-null or when output.encodesDefaults(descriptor) says so.

The main need is that these wrappers copy kotlinx.serialization without being it. A class that is meant to look like plugin output, but is built on other types, can't be picked up as a GeneratedSerializer. It can't share built-in serializers, and it drifts from library behaviour. The default check shows the drift most clearly. encodesDefaults takes only the descriptor, so it gives one answer for the whole object. The library's shouldEncodeElementDefault(descriptor, index) is asked once per element. That matters for formats that decide per property.

I map each local type to its library counterpart and change nothing else. The annotation becomes @Serializable, and the serializer implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, and the encoder and decoder become CompositeEncoder and CompositeDecoder. The codecs become IntSerializer and StringSerializer, wrapped with BuiltinSerializersKt.getNullable. Decoding uses decodeElementIndex and decodeNullableSerializableElement, and encoding uses encodeNullableSerializableElement. endStructure closes the structure in both directions. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and equals uses Intrinsics.areEqual, which compares nulls the same way. I could keep the local layer and only adjust encodesDefaults, but that keeps the duplication that causes the problem. I keep ThrowHelper for the unknown-index case, with its method renamed to throwUnknownField. The "return null" after that call still compiles, so I leave it.

Several things must stay fixed: the serial name string, the element count of 4, the addElement order and optional flags, the seen bits, and the order of the childSerializers array. The seen bit is still set when a decoded value is null. An explicit null and a missing key still end up the same, and a repeated key still keeps the last decode. Only the default decision changes from per-structure to per-index. Null properties are still skipped unless the format asks for them, so the output reads back the same either way. The nested parts element must keep using TemperaturePartsDto.$serializer.INSTANCE, so that class has to move in the same step.

The sibling DTOs get the same treatment. TemperaturePartsDto moves to DoubleSerializer and keeps its five elements. TempPointDto moves to the String, Int and Boolean serializers and keeps the wire names "d", "v" and "approx". NotificationEventDto probably needs the library's missing-field exception helper in place of its local one, for the required-mask check. Any other code that refers to the local annotation or codec types still needs a look, because if nothing else uses them they can probably go.

Tests should round-trip TemperatureDto with all fields null, all set, and a nested parts object. They should run both with defaults encoded and with defaults omitted, and check that null fields are left out in the second case. Decoding an explicit null should give the same object as decoding with the key missing. A repeated key should keep the last value. Equality should hold across a decode of the same payload. A payload from before the change should still decode, to confirm that names and order did not move.